The feedback screen no longer compiles against the current base activity, MVP library and click-binding setup. Its view bindings have no view IDs. Its click handling and flexbox layout setup call members whose names are unclear and do not resolve. It still overrides hooks the base class apparently no longer declares. The screen should build again and behave as before: the same five views bound, a wrapping list of problem-type chips, and a submit button that sends trimmed content and contact and ignores repeat taps for two seconds. The other activities that share these problems should be fixed the same way.

FeedbackActivity binds five views: the problem-type RecyclerView, the content and contact EditTexts, the character counter and the submit button. Every @BindView on them is bare, so ButterKnife has nothing to look up. The submit click is wired through com.b.a.b.a_2.a(...) with chained a(2L, TimeUnit.SECONDS) and a(...) calls, and submit takes a parameter of type c.b_2. Those names are unclear and do not resolve. The FlexboxLayoutManager setup calls f, b, n and m with single integers, and those do not resolve either. The class also overrides initData and obtainPresenter, switches on msg.what, and builds its presenter from ToastUtils.obtainAppComponent. The sibling activities (GuidePermission, AddFriend, CommonProblem) have the same problems. This looks like one sweep across the app, not a local bug.

The cause is that the library surface has moved on. The base activity probably now expects initViews instead of initData and no longer declares obtainPresenter. I'll confirm this in BaseActivity, since removing an override that is still abstract would break the build. Message probably exposes state instead of what, and ToastUtils offers getModel instead of obtainAppComponent. For clicks, the chain reads like RxBinding: a click observable, a throttle, then a subscribe. RxBinding3's RxView.clicks emits kotlin.Unit, so the handler parameter becomes kotlin.Unit, and the call becomes RxView.clicks(submitButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). I'll keep the two-second window as it is. The flexbox calls map to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The integer values stay as they are, so the chips still wrap the way they do now.

I could write an adapter layer that keeps the unclear names compiling, but that keeps a confusing API alive. It is better to call the real library methods directly and keep each activity readable. The view IDs go into each @BindView: R.id.d6, d5, d8, d4 and d7 here. I still need to check that each one matches the intended view in the layout. A wrong pairing would cause an IllegalStateException from ButterKnife, or silently bind the wrong view, at runtime, not a compile error. The IPresenter import falls away once obtainPresenter is gone. createPresenter stays, and I should verify that the base class still calls it.

Edge cases to watch: submit still casts presenter to FeedbackPresenter. It still trims content and contact, so whitespace-only input arrives as an empty string. handleMessage has only a default branch, so switching on state changes no behaviour here. initProblemTypeList must still fill problemTypes before it builds the adapter, and moving this work into initViews must not change that order.

A test should launch the activity and check that all five bound fields are non-null and of the right type. Two taps on submit within two seconds should produce one submitFeedback call, and the presenter should receive trimmed strings. The RecyclerView should have a FlexboxLayoutManager with wrap enabled. The same smoke test pattern should cover the other converted activities.